The listener callbacks the detail screens use to open items, quests, achievements, treasure boxes and comment pages have misleading names. Item links call onCharacterSelected, and comment links call onNameSelected. The callbacks should be named after what they open, so that readers and implementers of the host activity are not misled.

In this instance content detail fragment, tapping a reward item calls itemListener.onCharacterSelected with the item key. A treasure box tap calls treasureBoxListener.onRewardClaimed, and the comment row calls commentListener.onNameSelected with the note. The host's implementations already log what these calls really do: onItemSelected, onTreasureBoxSelected, and a comment URL built from the note. So only the method names are wrong. The behaviour is fine. I am renaming the interface methods to onItemSelected, onTreasureBoxSelected and onCommentSelected, and the others to match, instead of adding new aliases beside the old names, because aliases would keep the confusing names alive.

This is a pure rename. The arguments stay the same: cell.index, getKeyId(), and the bossIndex-to-TreasureBoxRewardType mapping with ExtraReward for a negative index. The null check on rewardItem.item also stays. The listener interfaces, TopActivity's overrides, and every fragment that calls them (gathering, quest, recipe, achievement) have to change in the same step, or the build breaks. Any other callers of these interfaces still need a search. A test should confirm that each tap still opens the same detail fragment.